The grid table layout misbehaves in three ways. Non-refresh rebuilds with a growing item count keep old rows, so stale or duplicated cells appear. Code-created instances skip the setup that XML-inflated ones get. After detach and reattach, data changes stop being observed.

Today `rebuild()` calls `removeAllViews()` only when `adapter.getCount()` drops below `lastCount`. Keeping rows on growth makes sense for an incremental refresh, which appends. But a full rebuild outside a refresh, for example after a new adapter is set, also keeps the old children when the count grows, and the new rows stack on top of them. I want the condition to clear rows whenever the count shrinks or `pendingRefresh` is false. Then only a refresh whose count does not shrink keeps existing rows. I'll keep a single `removeAllViews()` path rather than splitting rebuild into two methods.

The `GridTableLayout(Context)` constructor calls `super(context)` directly and so bypasses whatever setup the `AttributeSet` constructor does. Having it delegate with `this(context, null)` fixes that, though I still need to check that the two-argument constructor handles a null `attrs`.

`onDetachedFromWindow` nulls `dataObserver` after unregistering it. The attach path probably re-registers that field, so after a reattach nothing gets registered and updates are lost. I'll keep the observer and only unregister it.

Tests should cover a non-refresh rebuild with a larger count (no duplicate rows), a growing refresh (rows kept), programmatic construction, and observer callbacks after a detach/attach cycle.